The tests for ThemeDefaults are hard to read and hard to keep up. They build and check things through short, meaningless type and member names such as v42, zm, v20, h9, kd0, us2, and calls like qq1.H, page.g() and s42.g. Anyone reading a failing test can't tell that they are looking at a modifier, a colour, a bitmap wrapper or a mutable int state. The code these tests exercise is being moved to descriptive names. The test file should follow with the same behaviour and the same assertions. That way the tests keep compiling and say what they check.

Today the test drives BookCoverCard, animateToPage, IconActionButton, ProgressIndicator and readFloat. It reaches every collaborator through opaque names. The modifier passed in is s42.g. Modifiers are cast to v42. Colours are compared as new v20(...). The cover bitmap is wrapped in h9 and read back through its field a. Pager state is built with a kd0 scope and an e20 range. The page lives in a us2 read through g(). The channel comes from qq1.H. The assertions themselves make sense, such as row background 0xFFFFFBFE, tint alphas 0x29 and a blurred size of 62 by 43. The vocabulary around them hides what each value is.

The classes under test are getting readable names. ThemeDefaults now declares DefaultIndicatorStyle as a GlassStyle built from Highlight and Light. LocalPlaceholderBrush becomes a CompositionLocal. BookCoverCard now takes Modifier and CardHost. PagerState now exposes a CoroutineScope, a ClosedFloatRange with start and endInclusive, and a MutableFloatState position, and it builds its drag modifier from Modifiers.EMPTY. BookCoverCardRestart and ButtonRestartOrDrag switch to the same types. Once those signatures change, the old names in this test no longer resolve, so the test has to move in step.

I'll rename the test in place rather than rewrite it. Every test keeps the same structure, inputs and expected values. Each opaque reference maps to its descriptive name: zm to CardHost, s42.g to Modifiers.EMPTY, v42 to Modifier, v20 to Color, vh1 to IntSize, h9 to AndroidImageBitmap with field bitmap, and kd0 and e20 to CoroutineScope and ClosedFloatRange. The state names change too: us2 becomes MutableIntState with getIntValue, the channel becomes a ValueHolder from SnapshotStates.mutableStateOf, position.g becomes getFloatValue, tb3 becomes ModifierScope, and v71 becomes GlassStyle. The indicator check reads DefaultIndicatorStyle.highlight.color instead of .c.a. The i70 slot type keeps its current name, because nothing on the production side renames it, and renaming it only here would not compile.

Some details need care. The channel used to be typed by whatever qq1.H returned. LazyValue now implements ValueHolder, which suggests that is the interface animateToPage expects. I should confirm mutableStateOf's return type fits that parameter. The highlight colour field must actually be named color on the Highlight class, and the pager range fields must be start and endInclusive. It's also worth a look whether anything else in the project still refers to DefaultIndicatorStyle.c or to AndroidImageBitmap's old field name.

There are still edge cases to cover. readFloat must keep throwing ClassCastException for a string state and return 2.5 for a numeric one. The ProgressIndicator call with a null highlight must keep throwing NullPointerException. Pages out of range and a negative page must stay no-ops, and the current page must report nothing. Both compose checks on the recomposed tree must be left untouched. A comment in ThemeDefaults still names the sentinel as Slots.a even though the code now reads Slots.EMPTY. That is cosmetic but worth fixing nearby.

The tests should keep pinning down the same contract. They should check the row background colour and that recomposing leaves the tree unchanged. A click on a page reports only once, and a cover blurs down to 62 by 43 with the two tint colours. Without a cover there is no Canvas or Box, and the row is clipped with no background. The toggle behaviour stays as before, and the indicator highlight colour equals 0x1FFFFFFF shifted left 32. If any of these change value during the rename, that points to a wrong mapping, not a behaviour change.